The bridge test for DbFileDownload only covers the first download of a database that is not on the device yet. Nothing checks how the optional download condition behaves. It should skip the download while the stored database still passes the condition, and download again once a query against the stored copy says a refresh is needed. A regression here would either re-download the file on every call or never refresh stale data. The test should cover all three cases: missing file, condition not met, and condition met. In each case it should check the reported should_download value, whether the server was contacted, and the final file contents.

The current test writes a small SQLite file into the fake server's data dir with a table item. It calls bridge.DbFileDownload with a database name, file_url and a javascript callback named got. It then idles the main looper until the WebView's last loaded URL starts with the callback. It parses the JSON between the parentheses, asserts should_download is "1" and download_result is "success", and compares the stored bytes with the served bytes. That is only the first-time path. The download_condition field is never sent, so its gating is not covered.

I want a single scenario that runs three downloads in a row against the same stored file, so I'll pull the call-await-parse sequence into a private helper. It takes the callback name, because each step needs a distinct prefix. Otherwise the await could match the previous call's URL and return immediately. The helper always sends download_condition as a count of rows named 'stale'. The expectation is probably that a nonzero result means "download". That still needs checking against the bridge code. I'm inferring it from the intended behaviour, not reading it.

The served file gets one 'fresh' row. On the first call the file is missing, so the download must happen regardless of the condition. On the second call the stored copy has no 'stale' row, so should_download must be "0". To prove nothing was fetched, I record server.getRequestLog().size() before that call and assert it is unchanged after. Then I insert a 'stale' row through bridge.GeneralExec into the stored shop.db. This uses the app's own path rather than opening the file directly, so it goes through the same database location the download logic reads.

On the third call should_download must be "1". The stored bytes must match the served file again, which shows the stale local row was overwritten rather than merged. One edge I'm watching: GeneralExec fires its own javascript callback. The helper's await keys on its own call prefix, so that stray URL shouldn't confuse it. The test method is renamed to describe both triggers. Nothing outside this test needs to change.